The flag that a hidden key sequence on the main menu turns on has a misleading name, isOfferFirstLoaded. Tests that turn on the cheat controls read as if they deal with an offer. The flag should be renamed so its purpose is obvious. The pause test should be updated to use the new name.

In DCTuxedo, entering the sequence in state 0 sets isOfferFirstLoaded and goes to screen 9. The same flag gates the star-grant on key 42. The pause test sets it to true before pressing '*', so the run ends with its score. It then sets it back to false before the quit flow. A reader of that test would never guess it is a cheat switch. I am renaming the field to cheatsEnabled. Alongside it I rename the matching index and sequence table in DCTuxedo, plus a few unclear state fields there.

This is a public static field that tests write directly, so each test touching it has to change with it. That means PauseTest here, and also MenuTest and SecondPartTest. Otherwise compilation breaks. The behaviour should not change: the pause test still has to reach results at gameState 4 or above and still has to return through the quit confirmation. So the existing assertions already cover the rename.